The dynamic tree in a scroll pane stops resizing correctly once it is expanded. Longer labels that appear on expansion are cut off, and with a variable row height the lower rows cannot be scrolled into view. The tree's preferred size should follow its current expansion state.

Today `getScrollableTracksViewportHeight` pins a fixed preferred size every time it is asked while the tree's parent is a `JViewport`. The height is `getRowCount() * getRowHeight()`, and the width is taken from the current `getPreferredSize()`. Once a size is pinned, that width is just the old pinned width fed back. So it never grows when expansion reveals wider labels. With a variable row height of 0 the height becomes 0, so the viewport comparison always returns true and the tree is squeezed to the viewport instead of scrolling.

I could compute width and height myself, but the tree's UI already does both, including per-row heights. So I clear the fixed size with `setPreferredSize(null)` and let the UI recompute it before the comparison. The same logic exists in the ppgd copy of `ArvoreDinamica`, so both need the same fix, and the `Dimension` import goes away. A test should collapse the root, lay out the scroll pane, then expand and lay out again. It should assert that the preferred width grew and that the tree's height covers the bounds of the last row.